The on-duty path of customer chat has no end-to-end coverage. During staffed hours, a user who asks the robot for a human agent should be handed over, and their next message should be shown. Replies the agent pushes should then arrive in the open chat: text, then a picture. Each reply should be stored and marked delivered. Tapping the picture should open it full screen, where the zoom-in and zoom-out controls rescale it. A message pushed while the chat is also writing must not break the database on first use.

Today the chat tests cover the robot conversation and a picture reaching the last row. Nothing checks the hand-off to a human agent. I will use the test's existing helpers. The "chat/desk" call sets the clock to "10:00" with agentsOnline "true". The user sends "我要投诉" and taps the robot row's change button, and I assert that the last row shows chat_onduty. After that, an ordinary message ("网速很慢") should appear as the user's own row. Agent replies come in by push through the "chat/agent" call. I wait for the text to be the last row, and I wait for the stored conversation's entry at index 1 to have "delivered" set. That pins down that an incoming message is stored, receipted and shown, not only drawn on screen.

The push is handled while the chat screen is active, so two database opens can probably overlap. In DBAdapter.open, each open gets its own helper from DBHelper.getInstance. Two first opens racing on getWritableDatabase would both try to create the tables. I want to serialise that one call on DBAdapter.class rather than hold a lock across all database use. That keeps the fix narrow, and later opens see tables that already exist. Whether other entry points also open the database concurrently still needs a look.

For the picture, I push "start.png" and wait for a chatting_content_iv in the last row. Clicking it should start ImageActivity with a "url" extra ending in start.png. I take that intent from the shadow's next started activity and launch it through AppDriver. The image view cropimage_iv needs a drawable before its matrix means anything, so I wait for the drawable first. Then I read the matrix's MSCALE_X as the fit scale.

The zoom assertions check ratios, not absolute values. One tap of cropimage_zoomin should give fit × 1.2. A following tap of cropimage_zoomout should give fit × 1.2 × 0.83, within 0.01. I compare against the measured fit scale because it depends on the view and bitmap sizes. Timeouts are generous, 10000 ms for pushes and 5000 ms for local effects.